The chart export for flows, stages and discharge measurements builds every output path by joining folder and file names with a hard-coded Windows backslash. On Linux or macOS the backslash is not a separator, so the station and chart folders are never created as real folders. Instead, each JPEG ends up as one oddly named file containing backslashes, sitting in whatever directory it lands in. The export should produce the same folder layout and file names on every operating system, so users off Windows get the charts where they expect them.

Right now every export method in this controller builds its output location by string concatenation with a literal "\\". It starts from config.getDiretorioSalvar(). When isInverteDiretorio is set, it appends the series name (nomeArquivo) and then titulos.getDiretorio(). Otherwise the order is reversed, and getDiretorio() is appended with no separator of its own. Each level is created with mkdir. The per-year, per-period, "Série Completa", log-scale and monthly/quarterly/semester file names are then joined onto arqPath with another backslash. Two temp-directory "-Hidrograma" files are built the same way from config.getDiretorioTemp().

The cause is simply that backslash is only a separator on Windows. On a Unix-like system, new File("out\\Station\\2010.jpeg") names a single file in "out"'s parent with backslashes in its name. The mkdir calls either create wrongly named directories or nothing useful, and the chart writers then save to those mangled names. Nothing fails loudly, because the mkdir return values are ignored by the empty if bodies, so users just find the output in the wrong place.

I'll replace each literal "\\" with File.separator. That keeps the string-building structure, so the folder layout and file names (ano + ".jpeg", "_Log.jpeg", the "inicio+final" period names, "Série Completa (Log).jpeg", and so on) stay exactly as they are. Rewriting everything with Paths.resolve or new File(parent, child) would be cleaner. But the surrounding code passes String paths into ExportarGrafico and compares them as strings, and the same pattern appears across the other controllers (VazoesControllerTransferidas, VelocidadeController, CotasController). A minimal, uniform substitution keeps those files consistent and the change easy to review. For the constant suffixes such as "\\Série Completa.jpeg", I'll split them into File.separator plus the bare file name. I'll also update the class Javadoc and the comment about the leading separator, so they no longer promise backslashes.

There are edge cases. The non-inverted branch relies on titulos.getDiretorio() carrying its own leading separator. Wherever those directory titles are defined, they probably still start with a backslash, and that needs a look, or the outer folder will still be malformed off Windows. Likewise, the check "\\450-Curva-Chave".equals(titulos.getDiretorio()), which routes the hydrograph charts to the temp directory, compares against a backslash literal. If the titles change to use the platform separator, that comparison has to change with them, so I need to check it alongside the title definitions. The comment mentioning "...\2010.jpeg" is only illustrative. File is already used in this class for the mkdir calls, so no new import should be needed, though I'll confirm.

Beyond this file, the same substitution has to happen in the other chart controllers that build paths the same way: the transferred-flow controller, the velocity controller and the stage controller. The stage controller also builds an extra tipoSerie folder level. Any other exporters following the pattern need the same treatment, so the whole automatic export behaves consistently.

A test should run an export against a temporary save directory, with isInverteDiretorio both true and false. It should assert that the expected nested directories exist as real directories, and that files like "2010.jpeg", "2010_Log.jpeg" and "Série Completa.jpeg" are inside the innermost one. It should also assert that no file name in the save directory contains a backslash. Run on a non-Windows machine, this pins the fix. On Windows it confirms the layout is unchanged. A separate check for chart code 400 with the curva-chave directory should confirm the hydrograph files still land in the temp directory.